MonsterActor and the other custom scene actors override the drawing hook under an unclear name, `Y`, which takes an unclearly named batch type `w1.b_2`. Each of these actors should instead override libGDX's standard `draw(Batch, float)`, so the code reads like ordinary libGDX and matches the API.

MonsterActor extends gdx.scene.Actor and overrides `Y(w1.b_2 batch, float parentAlpha)`. It sets the batch colour from getColor() times parentAlpha, then draws `image` with position, origin and size. The body works as it is. The problem is the method name and the parameter type, which say nothing to a reader. They also differ from the scene2d convention, where actors override `draw(Batch, float)`. The body already calls Batch-style methods such as setColor, so I only rename the method and change the parameter type to com.badlogic.gdx.graphics.g2d.Batch, adding that import.

The same rename has to happen everywhere at once. That includes FlashIcon, BobbingImage, StatusBar, LineActor, MaskedFrame, TokenBurst, CountdownActor and LevelScreen's ParticleLayer, plus the `super.Y` calls, which become `super.draw`. The base Actor and Group classes probably need the matching method too, and I still need to check them. A compile is the main check, since @Override would fail on any mismatch. A render test should confirm that MonsterActor's tint still honours parentAlpha.